The null-argument guards in ViewUtils (hide, show, showToast) and similar helpers across the codebase call an unclear helper, X5.g_2.e. Readers can't tell what it does. These checks should use the standard Kotlin runtime's null-parameter check so their intent is obvious. Behaviour must stay the same.

In ViewUtils, hide, show and showToast each begin with X5.g_2.e(receiver, "<this>"). The name is unclear. From how it is used, it looks like it checks that the first argument is not null and uses the second string as the parameter name in the error. Elsewhere, X5.g_2.a appears in equals methods, apparently as a null-tolerant equality check. The Kotlin standard library already provides these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using those names makes each call self-explanatory. Wrapping X5.g_2 in a better-named local helper would only add another indirection.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap the three calls. The "<this>" label and everything after the check stay as they are. The same swap is needed wherever X5.g_2.e or X5.g_2.a is called, including DialogHelper, PreferenceStore, PingResult, SuccessState and the paging classes. Once every call site is replaced, X5.g_2 is probably unused, but I still need to check that before removing it. A test should confirm that hide(null) still throws a null-pointer-style exception that names "<this>", and that hide and show still set visibility to 8 and 0.